Users can set a password in the app's preferences, but nothing ever asks for it: every screen opens straight away. When a password is set, any screen the user opens or returns to should first show the login screen, and stay behind it until the right password is typed. With no password set, nothing should change.

BaseActivity, which the app's screens extend, only holds the ad views and ad settings and sets the theme. Nothing in it reads "prefPassword", so the stored password has no effect. I'll override onResume there, not onCreate. That way the check also runs when an already-created screen comes back to the front, not only when it is first built. It reads the password from the default shared preferences, with an empty string when none is stored, and starts ActivityLogin only when the password is non-empty and the static ActivityLogin.loggedIn is false. The static flag lets a single correct entry unlock the whole process, so the user is not asked again on every screen change. The empty-string check keeps the app open for users who never set a password.

One thing still needs a look: whether ActivityLogin extends BaseActivity. If it does, its own onResume would keep relaunching the lock screen. The test should cover three things. The menu screen starts ActivityLogin when a password is stored. A wrong password leaves the flag false and the lock screen open. After the right password, pausing and resuming the menu starts nothing.